Several fields and locals that hold layout coordinates are declared with the opaque short type `f1.u_2`. Examples are the text field state's root coordinates, the text coordinates in the selection cache, and the value returned by `O0()`. Readers cannot tell what these values are. They should be declared with the real Compose type name, so the cursor-handle and bounds logic reads clearly. Behaviour must not change.

In the cursor-drag branch of `ContinuationTask`, the code reads `coordinatesState.g` and `currentCache.b` into locals typed as `f1.u_2`. Further down, the bounds fallback reads `((r.g_2) arg).O0()` into the same kind of local. It then takes its size through `coordinates.A()` and builds bounds from `r0.c_2.b`. That short type name says nothing about what the value is. The field `g` in `TextFieldState` is being retyped to `androidx.compose.ui.layout.LayoutCoordinates` in the same sweep, so I declare the locals here with that name too. A mismatched local type would not line up with the field it is read from.

This is a pure rename of declared types. The null checks, the `b(...).b()` cursor lookup and the `h5.h_2.H(coordinates.A())` size call stay as they are. I leave other short names in this file, such as `u.b2_2` and `r0.c_2`, for a later pass rather than widening the change. I still need to confirm that the cache field `b` and the return type of `O0()` are declared as `LayoutCoordinates`, or the assignments won't compile. No new test is needed. A clean build plus the existing cursor-drag and bounds tests should show nothing changed.